FlowCollectState types its held flow and job fields as project-local placeholder types (FlowProducer, ScopeJob) rather than the real kotlinx.coroutines types. Callers working with actual state flows and jobs can't hand them in cleanly. The state should hold the real library types so it interoperates with coroutine code directly.

Right now FlowCollectState keeps the flow being collected in a final field of type FlowProducer, a mutable currentFlow of the same type, and a mutex field typed as ScopeJob. The constructor takes a FlowProducer and stores it. invokeSuspend calls this.flow.collect(null, this), so the only thing it needs from the flow is a collect method taking a collector and a continuation. Those placeholder types don't match what the surrounding coroutine machinery actually passes around: a kotlinx.coroutines MutableStateFlow and a Job.

I'll switch flow, currentFlow and the constructor parameter to MutableStateFlow, and mutex to Job, and import both. MutableStateFlow has the two-argument collect that invokeSuspend already uses, so that call should compile unchanged. I'm keeping the parameter name flowProducer to keep the change small, even though it's now slightly misleading. The other fields (collector, collectorHolder, previousValue, resumeResult, stateFlags) stay as they are. Every place that constructs FlowCollectState or reads these fields still needs checking, to make sure it passes or expects the new types. A test should build the state with a real MutableStateFlow and confirm invokeSuspend drives collect on it.